The cached toast in ToastUser is created on the application context so that it does not keep an Activity alive. Its view is still inflated through whichever context the first caller passed in, though, and that is often an Activity. The cached toast's view should depend only on the application context, so that no screen is held in memory after it closes.

In getToast, the static toast is lazily built with new Toast(context.getApplicationContext()), and the comment already says this is meant to avoid pinning an Activity. The LayoutInflater, however, is fetched from the raw context argument. The View inflated from R.layout.item_toast_bg therefore probably carries a reference to whatever Activity first asked for a toast, and because the Toast is static, that view and its Activity would live for the whole process. The fix is to obtain the inflater from context.getApplicationContext() as well, which makes the inflation match the Toast construction. I'll also update the comment so it says both steps use the application context.

One consequence is that the view no longer picks up the Activity's theme, only the application theme. The layout probably sets its own background and text styling, but item_toast_bg and tv_toast are worth a quick look to confirm they don't rely on Activity theme attributes. A useful test shows a toast from an Activity, finishes that Activity, and checks that the cached toast view's context is the application context, not the Activity.